The comment-permission screen's activity has several methods whose parameters carry meaningless names like str, i, z and p0. They are the tracking helper, the observer entry point, the method that applies a new permission mode, and the method that toggles a checkbox. Anyone reading or maintaining this code has to trace callers to learn what each argument means, whether it is a mode number, a checked flag or an event label. The parameters should have descriptive names so the code reads on its own. Behaviour, tracking output and the hot-patch dispatch must stay exactly as they are.

Right now selectPermission takes p0 and hands it straight to applyCommentPermission, which takes i. That method writes i into the current user through setCommentRestrict and pushes the user back to userCenter. It unchecks the old permissionMode, stores i as the new permissionMode, checks it, and then calls trackSwitchMode with switchType. setCheckedState(int i, boolean z) switches on i across modes 1 to 4, sets the matching checkbox to z and records an event label in switchType. trackSwitchMode(String str) sends a V3Utils click event with str as the "switch_type" value. The logic is fine. The problem is that none of these parameter names says what the value is.

The names I am settling on are mode for the permission integer in all three places where it appears, checked for the boolean, and switchType for the string in trackSwitchMode. Using mode everywhere makes it plain that selectPermission, applyCommentPermission, setCheckedState and the permissionMode field all deal in the same quantity. Naming the tracker's argument switchType matches both the "switch_type" event key and the field passed into it. Inside trackSwitchMode the parameter will shadow the switchType field. That is harmless, because the method only reads its argument and never touches the field. I prefer that to an invented name like label, because the call site passes this.switchType and the names then line up.

I considered going further, for example turning the magic numbers 1 to 4 into named constants or changing how switchType is set as a side effect of setCheckedState. I am not doing either. Both would change structure and could affect the patch dispatch. This is meant to be a pure rename, and the surrounding comments already explain the ordering and the side effect. I am also leaving the comments themselves alone, since they describe behaviour and not the names.

The part that needs care is that every method except selectPermission starts with a PatchProxy.isSupport / accessDispatch check, which builds an Object array from the arguments. Those arrays have to use the renamed variables. Otherwise the code won't compile, or worse, it would pick up the field instead of the parameter. That is a real risk in trackSwitchMode, where leaving one str behind would fail to compile, but an accidental bare switchType reference is exactly what I want there. The method IDs 10386, 10384 and 10381, the Class arrays, and the Byte boxing of the boolean as 1 or 0 must not change. Any installed patch matches on those.

Nothing outside these methods should need to change, since parameter names are not part of Java call signatures. DialogLayoutRunnable's observer calls selectPermission by position, so it is unaffected. The other methods in the file, such as requestPermissionUpdate with its permissionType parameter, are probably already well named, so I'll leave them.

For verification, a test should confirm that calling applyCommentPermission or selectPermission with a given mode sets the user's comment restrict to that mode and updates the user center. It should check that the previous checkbox ends up unchecked and the new one checked, with only one box checked afterward. It should also confirm that the tracked "switch_type" matches the new mode's label, for example "follow" for mode 2 and "followers" for mode 3. A check that the patch dispatch still receives the argument values in the same order would catch a slip in the renamed arrays.